Calling ReflectionUtils.invokeMethod with a plain null argument does not work today, even when the target parameter is a String or another reference type. A null should match any non-primitive parameter, so that callers have an alternative to wrapping it in a ReflectionUtils.NullMarker.

When invokeMethod looks for a matching method, it walks declaredParameterTypes and calls declaredParameterTypes[i].isAssignableFrom(parameterTypes[i]). A null argument probably yields a null entry in parameterTypes. Class.isAssignableFrom throws on null, so the lookup fails before the wrapperToPrimitive fallback even runs. I can't infer a type from a null, so I treat it as fitting any parameter unless that parameter is primitive. I put this in the existing condition instead of special-casing nulls elsewhere. That way the int/Integer normalisation path is untouched for real types. For a primitive parameter with a null, the code still drops into the wrapperToPrimitive branch, and I need to check that it rejects the match cleanly there.

In the test I add a private orDefault(String) to Parent and call it through a Child. A bare (Object) null must reach it and return "default". A NullMarker<String> should give the same result, so both ways of passing null are pinned.